In the set-wallpaper chooser, the Home, Lock and Both options use listeners shared with the other wallpaper-choice dialogs. Each option should act on this listener's own wallpaper manager, image index and progress dialog. It should then apply the right target, directly or after an ad.

Right now the onClick here builds the dialog, inflates the view and gives each of R.id.home, R.id.lock and R.id.both a HomeOptionListener, LockOptionListener or BothOptionListener built with (this, alertDialog). Two of the other choice listeners build the same shared classes, so those classes probably cannot reach this listener's wallpaperManager, index and pagerHost through one typed field. The cleaner-looking fix is a common interface over all the hosts. I'd rather give each owner its own option listeners that hold a typed setWallpaperListener, because the other dialog owners are getting their own numbered sets in the same way. That keeps each apply path tied to its owner's fields.

The apply runnables dismiss pagerHost.dialog first. With an interstitial loaded, the wallpaper is applied only from the callback. Otherwise setResource uses flag 1 for home and 2 for lock. An IOException becomes a RuntimeException and skips loadInterstitialAd. Both still needs its own listener and runnable. Tests should check the right flag and the image at index, and that nothing is applied outside the callback when an ad exists.